When the fence detail is changed twice in quick succession, the geofence client can be left holding the wrong circle, or more than one. After any burst of edits it should hold exactly one fence, and that fence must match the latest centre circle.

Right now onGeoFenceCreateFinished removes every client fence that is not in the callback's own list. Each callback therefore keeps its own fence. When a second change is registered before the first one's callback arrives, that late callback keeps the stale circle and can remove the newer one. The client can end up with the old radius, or with two fences. I'll compare each fence against the current centreFence instead: radius, center and fenceId against customId. Anything that doesn't match goes, including the callback's own fence once it has been superseded. This should be sound because the client's worker probably handles requests in order, so the current circle's add runs before these removals. That ordering still needs a look.

The test should pin down the race. Click detailPlusButton twice in a row, then wait until getAllGeoFence() holds exactly one fence with radius 3000f, not the 2000f a single click produces.